Two hero-menu bugs need fixing and pinning in tests. In skill swap mode, a skill cannot be placed into an empty slot on the second skill bar, such as its last slot. After a rune levels up, its effect still uses the old level. Players lose the skill placement and the rune upgrade they chose.

The hero menu jobs test covers swap mode only on the first bar. It presses skill 6, taps slot 2, and checks `Data.skillSlot0[2]`. The rune test checks only `g.runes[0].level` after two taps. Neither test would catch the second bar refusing a skill in an empty slot. Neither would catch the rune's effect keeping its old level, which probably comes from `Data.runeLevels` and not from the rune object.

In the skills test, with the panel open, I will pick bar 2 from the bar selector (`RES.rects[99]`, offset 240) and tap its last slot (`RES.rects[38]`, offset 5 * 110). The test should pin two things:
- `Data.skillSlot1[5]` becomes 6.
- The panel closes on its own.

The chosen bar probably persists, so I reopen swap mode and select bar 1 at offset 0 before the existing slot-2 tap. That keeps that check meaningful. In the rune test, I assert that `Data.runeLevels[0]` is 1 beside `g.runes[0].level`, so the stored effect level is checked directly.